The collage/frame editing screen no longer builds against the image loader, event bus, template resources and the sticker and text overlay views it relies on. Many of its calls use member names those types do not offer, so the screen needs to be brought in line with them. There are two behaviour problems as well. Pressing back closes the editor at once, before the leave confirmation can appear, so unsaved work is lost. The "filters" entry in the list of features used when saving should reflect the filter the user actually picked.

Right now PhotoframeActivity calls members that its collaborators do not have. Memory clearing in onCreate goes through an unclear class name, RPizPgw. EventBus registration, posting and unregistration use odd method names. Templates are read through getPhotoCount, getRatioWidth, getRatioHeight and getResId. The overlays are told about clip regions through setChildRects and are asked to render through applyStickers and applyText. The template listener callback is onItemSelected. None of these match what the sibling code now uses. TemplateAdapter and BannerPagerAdapter call Glide.with and load. GalleriesActivity reads the picture count from getScale. TemplateItemUtils reads width and height from getMinValue and getMaxValue. FilterHolder pairs getResources with loadAppInfo as the resource id. So the activity has to be renamed to the real API at each call site, with the behaviour left as it is.

Most of this is mechanical, but I want each mapping to keep its meaning. Glide.get(context).clearMemory() is what the comment about freeing loader memory describes. register, post and unregister are the standard EventBus calls, and the Position(2) post stays the same. getScale is the template's picture count, so temSize keeps its meaning. For the frame bitmap, w and h come from getMinValue and getMaxValue. They feed the AspectRatio label, setRatio and decodeResourceScaled just as before, and loadAppInfo supplies the drawable id next to getResources. The overlays already expose setClipRect, just as mosaicView does, and drawOnBitmap for rendering. The save pipeline order stays the same: stickers, then text, then mosaic on top. The listener method becomes onTemplateSelected to match the template bar's interface, and I still need to check that declaration. The early return for re-selecting the same template stays. The dialog shown before dismissal becomes LoadingDialog from the same package. It offers disableCancel and a dismiss listener, and I should confirm it fits this screen's purpose.

The back-press bug is a real behaviour fault. onBackPressed calls super.onBackPressed() first and then confirmExit(). The default implementation finishes the activity, so the confirmation either never appears or shows over a closing window. The doc comment even admits this. onKeyDown already handles BACK by asking, so the right fix is to drop the super call and only call confirmExit. Leaving then happens only when the dialog's confirm path finishes the activity. I need to make sure confirmExit really finishes on confirm, or back would trap the user.

The "filters" check currently asks gpuImage.getFilter() whether it is non-null and not FilterHolder.NoFilter.NONE. That ties the reported feature to the GPU renderer's internal state, which probably does not track the user's choice reliably. The activity's own filterEffect field is the selection itself, so I check that it is non-null and not NONE. Putting the null check first also covers the case where no filter was ever chosen. I should confirm that filterEffect is reset to NONE, or to null, when the user goes back to the original.

Other files move in step: the adapters' Glide calls, GalleriesActivity, TemplateItemUtils, FilterHolder and TemplateBarAdapter. Any other implementer of the template listener or caller of the old overlay methods needs a look too, because a missed rename will fail to build.

Tests should pin down four things. A back press shows the confirm dialog and leaves the activity running until the user confirms. The features list contains "filters" only when a filter other than NONE is selected. Re-selecting the current template does not decode again. The aspect ratio label is built from the min and max values as "w:h".